The parameter dialog reads the device id through the SPUtils and DeviceUtils helpers. The other references in this module, such as the home tab indicator, now go through the short-named classes, and this dialog should match them. It should read the stored id through e0_2 and use j_2 for the fallback. What it displays must not change: the stored id, then the fallback, with a non-empty override still winning.

Today the dialog sets LibApp.initialized, shows manufacturer and model, and then reads "VPT_SP_APP_DEVICEID" from SPUtils with an empty default. If that value is empty it falls back to DeviceUtils.getUniqueDeviceId(). After that, DeviceIdOverride.INSTANCE.getDeviceId() takes precedence when it is non-empty. I want to keep this flow as it is. Only the two import lines and the two call sites change: e0_2.b().h(key, "") replaces the preference read and j_2.d() replaces the fallback. I also reword the comment so it names the call that is actually made. The names e0_2 and j_2 are unclear, so I need to confirm that b() returns the default preference instance, that h(key, default) is the string getter, and that d() is the device-id getter I expect.

The callback in H5Bridge now falls back to DeviceUtils.getAndroidID() and writes the result into the same key. The dialog only reads and never writes. So if j_2.d() returns a different kind of id, the dialog and the bridge could disagree until the key is populated, and that needs a look. A test should cover three cases. A non-empty stored value is shown unchanged. An empty one uses the fallback. A non-empty override beats both.